Right now, profile screens can't tell a mofang channel build from any other build. They can't show the mofang score, and they can't leave out game and Changba details. Chat rooms also need a configured server address that the app start and the tests can point somewhere else. The app needs switches for all of these so each build can turn them on or off.

NetConfig is a static holder of switches and endpoints. It has flags like fromPhone and shareEnabled. It has apiBaseUrl, which the app start and the tests point at another host, and voiceEffectKey. It has nothing for the mofang channel, nothing for hiding game info on profiles, and no XMPP endpoint. The new MucConnection builds a room jid as name + "@conference." + NetConfig.xmppDomain, so that field has to exist. I'm adding mfChannel and mfScoreEnabled, both defaulting to false. The score only shows when both are set, so a channel build can still turn it off. I'm also adding hideGameInfo, which defaults to false so current profiles stay as they are.

For chat I'm adding xmppHost, xmppPort (5222) and xmppDomain. These are mutable statics, following the apiBaseUrl pattern, because startup and tests override them the same way. Keeping host and domain separate matters because the service host can differ from the jid domain. The profile and connection code that reads these still needs a look. A test should check that a plain room name resolves under conference.<xmppDomain>, and that a name already containing '@' stays unchanged.